The binding class for the movie/blur list fragment exposes `seekBar` and `subMarkView` only as plain `View`. Code that uses them has to cast before it can call `SeekBar` or `ImageView` methods, such as setting progress or a listener on the slider, or setting the image on the sub-mark. Those casts are noisy, and a wrong one only shows up at runtime. These two fields should carry their real widget types, so callers can use them directly and the compiler catches misuse.

Right now `MovieBlurListFragmentBinding` declares `seekBar` and `subMarkView` as `View`, and its protected constructor takes them as `View` too. Other fields in the same class are already typed precisely: `FrameLayout`, `TextView` and `RecyclerView`. These two were simply left generic, probably because no caller needed more at first. Callers now want `SeekBar` behaviour on the slider and `ImageView` behaviour on the sub-mark, and a generic `View` forces a downcast at every use site.

The fix is to retype both fields to `SeekBar` and `ImageView`, change the matching constructor parameters, and import `android.widget.SeekBar` and `android.widget.ImageView`. I will keep the parameter order and the field assignments as they are, so nothing shifts positionally. I am not adding accessor methods or keeping a `View` alias alongside the typed fields. The other binding classes being tightened at the same time, such as `PuzzleActivityBinding` and `ActivityAccountLoginBinding`, already use concrete-typed public fields as their pattern. Staying consistent with that matters more than any compatibility shim.

Any subclass or factory that calls this constructor must now pass a `SeekBar` and an `ImageView`. I need to check the concrete implementation and its bind/inflate path for that. The widgets in the layout must also really be those types, or the cast in the implementation will fail at inflation. Existing call sites that cast these fields should keep compiling, but the casts become redundant and can be dropped. A test should inflate or bind the fragment's layout and assert that `seekBar` is a `SeekBar` and `subMarkView` is an `ImageView`. It should also check that the other fields are still populated.